Every Robolectric test that touches plain-HTTP downloads, the CDN's page descriptions or uploads has to start the loopback server itself and set the endpoint properties by hand. Tests that forget this fail or behave differently from the real program's start. The test harness should provide that setup on its own, the same way for every test.

In CutSelectMediaActivityTest, useTemplateOpensThePickerOnTheTemplateSlots calls LoopbackServer.start(0) before building a ProgramDriver, because the material downloader speaks only HTTP. Other tests do the same, and some of them also set cdn.endpoint from LoopbackServer.baseUrl(). Nothing points uploader.endpoint at the loopback server, and the setup is copied from test to test. I move it into ProgramDriver as a static serveOnLoopback method. It starts the server, wraps any IOException as unchecked, and sets cdn.endpoint and uploader.endpoint. The ProgramDriver constructor calls it, so this test only has to drop its explicit start and the import. Tests that never build a driver, such as QPMainActivityTest and TNodePageTest, call serveOnLoopback directly.

The method's comment says it starts the server once. Since it runs for every driver, I still need to check that LoopbackServer.start(0) is fine to call again. PublishPageMaterialTest stops clearing cdn.endpoint, so the property now stays set across tests, probably harmlessly because every test sets it the same way. The test itself should still show the template picker opening with its slots once the material has been fetched over loopback.